In the picture cleaner, a tap on a picture opens its full-screen preview. The preview has its own check mark, but a picture checked there does not stay checked after going back to the list. Users then have to check it again before deleting. The list should pick up whatever was marked in the preview, so that back from the preview shows the picture checked and Delete removes it. The existing test that lists and deletes pictures should also cover this preview round trip.

Today `ImageActivity.onResume` just calls `adapter.setData(pictures)` and `updateButton()`. Whatever the preview did to its copy of the entries is ignored. It looks like the preview works on the list handed to it through `FileSizeFormatter.files`, a static list of `FileEntity`. So a check toggled in `PreviewImageActivity` changes those objects and not the `FileChildEntity` items in `pictures`. I'll have `onResume` walk `FileSizeFormatter.files` when it is non-null and copy `isSelect` onto every picture whose `path` matches, before the data is reset. Matching by path is the only link I can rely on between the two entity types. The nested loop is fine for the number of pictures involved. Copying `isSelect` whatever its value also lets an uncheck in the preview clear a mark. The null guard covers the case where no preview has opened yet. A stale list left over from an earlier preview is probably harmless, because the paths simply won't match, though that still needs a look.

I'm doing the sync in `onResume` and not through a result callback. That way the list catches up however the preview closes, by back or otherwise, and the preview code stays as it is.

The test should follow the real user path instead of setting `isSelect` directly. It calls `ImageShowAdapter.onPositionClick(page.adapter, 0, null)` and takes the next started activity. It builds `PreviewImageActivity` from that intent, then clicks `tv_check` and `iv_back` and asserts the preview is finishing. To get `onResume` to run, I need to keep the `ActivityController` and call `pause().resume()`. Then it asserts the first item is selected and that Delete still removes the photo file while the video stays in place.